The item details screen has become hard to read and maintain. Variables have names that say nothing about what they hold, such as okay, freeze, task2, ranking, eshop and sfDocRef. Some calls throw their results away. There are redundant casts and unused builders, and some lines repeat for no reason. Anyone changing the voting, alert-follow, resale price or colour popup code has to untangle all this first. The screen and the related ad and web-view classes should read clearly, with meaningful names and no dead statements. What users see and do on the screen should not change.

In onCreate, the details screen reads many strings from the intent extras. Some of those reads are bare statements whose results are discarded: image, image_info, list and hype. The name is read into title and then copied into product_name. The image is read into image2. The same pattern shows up in shareItem, which calls its extras bundle intent and discards the image and category reads. It also shows up in onOptionsItemSelected, which reads title and category and drops them. The menu code calls prefs.edit() on its own and never uses the editor. The ad setup builds an AdRequest.Builder and never uses it. None of these calls does anything visible, so I can delete them.

Naming is the bigger cost. In the menu code, freeze and freeze2, or update and freeze, are really the alert and alert-filled menu items. okay is the OneSignal tag built from the item title. In the StockX task, ranking holds the lowest ask, and object is the Product node. In the GOAT task, eshop is the array of variants. restoredText counts raffles entered. colour_code holds the colour list, sfDocRef is the Firestore document being voted on, and task2 is the GetImages task. I'll rename each one to what it is: alertItem, alertFilledItem, alertTag, lowestAsk, product, variants, rafflesEntered, colours, docRef, imagesTask and image_main. The name read becomes product_name directly, since the title copy added nothing.

I'll also drop the casts on findViewById results, such as (TextView), (Button), (ListView), (LinearLayout) and (SliderLayout). This probably relies on the project compiling against an SDK where findViewById is generic. Since the screen already assigns untyped results, as with icon, the raffle views and the progress bar, that support is evidently there. The casts in front of menu.findItem go as well, because findItem already returns a MenuItem. The same goes for the String cast on extras.getString("titles"). For the no-retailers snackbar, I'll pass the message inline instead of keeping a separate snackbar declaration and message constant.

elementVisbility calls shadowLayout.setVisibility(View.VISIBLE) twice, and the second call is plainly redundant. I'm removing the repeated visibility setting, which leaves only the setText. Before I settle on that, I need to check every caller and the layout defaults. If any ShadowLayout starts hidden and only this method shows it, keeping a single setVisibility call is the correct reduction, rather than dropping both.

The same tidy-up applies to the neighbouring classes. In Monotote, sent becomes catalog wherever it is spliced into the product-wall URL. In NimbusBanner, the unused builder goes away and extras2 becomes extras. The casts also go from the AdView lookup there and from the ad_view lookup in NimbusInterstitial.

Renames must keep every use consistent, especially inside the anonymous listeners and the Firestore transaction. There, docRef is captured by apply and used in get, update and set. No string keys change: the SharedPreferences names, alert_stat, the OneSignal tags, the Firebase event names and the extras keys all stay as they are. There is no useful unit test for pure renames. I'll check that the project compiles, then walk through the screen by hand. That means voting up and down once per item, following and unfollowing from both the action view and the menu, the colours popup with its icon, the StockX and GOAT price labels, raffle progress, sharing with and without a style code, and confirming that the shadow-layout panels still appear.